The string-slicing helpers in the invoice package (chunked, drop, take, dropLastChar, firstCharOrNull, lastChar, reversed) rely on project-local copies of Kotlin's null-check and last-index helpers. The sibling classes in the package that use these helpers rely on the same copies. That leaves two sources of truth for behaviour the Kotlin standard library already defines: null-parameter failures and last-index arithmetic. They can drift apart quietly. The helpers should use the Kotlin runtime's own checks and string functions directly, so their behaviour and failure messages match what Kotlin callers expect. Every result they return today must stay exactly the same.

Today every public method in StringSlices opens with Checks.checkNotNullParameter(…, "<this>"). drop and take also pass their substring result through Checks.checkNotNullExpressionValue(…, "substring(...)"), and chunked checks each piece under the name "it". lastChar finds its final index through StringUtils2.lastIndex. These are in-house versions of what the Kotlin runtime provides as Intrinsics and StringsKt. The slicing logic itself is plain Java and does not need to change: the clamping in drop and take, the negative-count exception, the chunk loop, and the empty check in lastChar all stay as they are.

The need is consistency, not a visible bug. ActionRunner10, MarginTextKt and Calculator in the same package call the same kind of helpers, and they move to Intrinsics and StringsKt in the same sweep. If StringSlices kept Checks and StringUtils2.lastIndex, the package would mix two implementations of the same contract. I haven't checked exactly how Checks words its exceptions, or what exception types it throws, compared with Intrinsics. That needs a look before I assume the failure output is identical. Intrinsics is the one Kotlin callers already see, so I want it.

The simplest path is a one-for-one swap. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the Checks calls with the same name strings, and StringsKt.getLastIndex replaces StringUtils2.lastIndex. I could also drop the null checks entirely, since Java callers rarely pass null. But that would change what a null argument produces, and the point is to keep behaviour while changing the source. I am also leaving the class's extends StringUtils2 in place. Whether anything still leans on that superclass needs checking, and removing it is a separate decision.

On edge cases, lastChar throws NoSuchElementException("Char sequence is empty.") before any index is computed, so getLastIndex only ever sees a non-empty sequence and returns length minus one, as the old helper presumably did. dropLastChar computes its own index from str.length() and clamps -1 to 0, so it never touches the library call. The null checks sit before any work, so a null receiver still fails first. In drop the check comes ahead of the negative-count branch, so ordering there is unchanged.

Beyond this file, the project has to have the Kotlin stdlib on the compile and runtime classpath. It probably already does, since ActionRunner10 imports kotlin.Unit and kotlin.jvm.functions.Function0. Calculator's indexOf calls change shape: the old call passed a trailing 6, and the new one passes ignoreCase false. That mapping deserves a careful read, though it is outside this class. Once all callers are moved, Checks and the StringUtils2 string helpers may have no users left, but I'd confirm that before deleting anything.

Tests should pin down results, since those must not move. chunked with length 7 and size 3 gives pieces of 3, 3 and 1. drop and take clamp to the length. A negative n throws IllegalArgumentException with the "Requested character count … is less than zero." message. dropLastChar on an empty string gives an empty string. firstCharOrNull returns null for an empty string. lastChar returns the final character and throws on an empty sequence. A null receiver to each method should still throw, and the assertion should name the exception type Intrinsics produces.